Several top-level suspend functions in the login and record-menu flows are named in PascalCase, like classes or composables, such as LoginEmitter, LoginStateObserver and RecordMenuEventCollector. At call sites they read as constructor calls. They should follow Kotlin naming conventions so callers can see they are ordinary suspend calls.

In LoginActivity, the LaunchedEffect starts the state observer with CoroutineStart.UNDISPATCHED, so it is subscribed before the login emits. It then calls the emitter inside a try block that rethrows CancellationException and handles other exceptions. Both are plain top-level suspend functions, but their names make them look like class instantiations or composables. That misleads readers and probably trips lint rules about function naming. I am renaming them to lowerCamelCase verbs that say what they do: loginWithEvents emits LOADING and then SUCCESS or FAILED, and observeLoginEvents reacts to those events. I considered turning them into real classes to match the names. That would add objects with no state, so a plain rename is the better fit.

The behaviour has to stay identical. The UNDISPATCHED launch order, the argument lists and the exception handling are untouched. Only the function names, the imports and the call sites change. The same rename applies to RecordMenuEventCollector in LibraryMenuActivity, and any other callers still need a search. No new test is needed. Existing tests should still show that the observer subscribes before the first emission.